The ordered notification receiver drops every non-empty message on devices below API 26, so users on older Android versions never see these notifications. They should be posted on every API level, with the notification channel still used on API 26 and above.

Today, after the empty-message early return, the whole body of onReceive sits inside a check for Build.VERSION.SDK_INT >= 26. On older devices nothing happens: no notification is built and nothing is posted. The gate is only really needed around NotificationChannel creation and createNotificationChannel, which don't exist before API 26. IMPORTANCE_DEFAULT is a compile-time constant and the channel local is only declared, so those probably don't need guarding. I'll remove the outer block and put the version check around just the two channel lines, so notify(iid, notification) runs on every level. The channel is still created before notify on 26+.

One thing to check is the notification-building code between the start of the block and the NotificationManager lookup. If it uses a builder constructor or setter that needs API 26, such as one that takes a channel ID, it would crash on older devices and needs its own handling. A test should confirm that a non-empty message posts a notification on a pre-26 device. On 26+ it should create the "entchannel1" channel and then post. An empty message should still post nothing.